Several file-saving helpers in CommonUtil leak resources when something goes wrong. Saving a bitmap to the gallery, saving a JPEG preview and writing a PDF document can each leave a FileOutputStream open if compressing or writing throws. The PDF document is also never closed. Over repeated saves this leaks file handles and native memory. Streams and the document should always be released, whether the save succeeds or fails.

Today the gallery-save routine and savePreview declare the FileOutputStream inside the try block. If bmp.compress or flush throws, control jumps to the catch and the stream is never closed. savePreview does call fos.close() on the success path, but an exception before that skips it. In the PDF export, the outputStream is opened and handed to document.writeTo, and I find no close of it anywhere in that method. The document is not closed either, so its native resources linger until finalization, if that happens at all.

The fix for the two bitmap savers is to hoist the stream variable out of the try, initialized to null, and close it in a finally through CloseUtils.closeIO. I'm assuming that helper tolerates null and swallows close exceptions; I still need to confirm that. In savePreview the existing explicit close stays, so the finally closes an already-closed stream. FileOutputStream allows that without harm. For the PDF, I wrap writeTo in its own try/finally so the stream closes even on a write failure. The document gets closed in the outer finally, which also runs when an earlier step, such as creating the directory or the file, throws. The return values and the existing recycled-bitmap behaviour stay as they are. A test should force compress or writeTo to throw and then check that the stream and the document end up closed, and that the method still returns its failure value.